The discover and shop-detail test passes even when screens look wrong to a real person. It taps buttons on the shop page with a bare performClick, so a button that is hidden, zero-sized or scrolled out of reach would still "work" in the test. It also never checks which badges a shop row or shop page shows. The test should click controls only as a person could. It should also confirm which badges appear: the hot marker on a plain shop row but no card or new marker, and on a quiet shop only the expected image. Regressions in layout or visibility should then fail the test.

Right now the test opens the shop list and checks the first row's shop id. It checks that the second row's view contains the text 浦东店, then clicks through to Z_ShopData. There it calls performClick directly on notice, address, shop_evaluate, cards and tel. Robolectric lets performClick fire on any view with a listener, whether or not the view is visible, sized, or on screen. So the test proves the handlers exist. It does not prove a user could reach the controls. The badge views in the list row (hot, iscard, shopimage_new) and the image indicators on the shop page (image6, ShopImg111, image7, image2) are never looked at, so a wrong visibility toggle would go unnoticed.

The shared base class now has helpers for this. tap first calls reach, which asks the scrolling parents to bring the view fully on screen. reach then asserts the view is shown, has height, and that its global visible rect matches its full size. For a non-edit TextView it also asserts there is text. visible walks up the parent chain and requires VISIBLE at every level. I want to use these rather than checking getVisibility on the view alone. A badge can be VISIBLE itself while its container is GONE, and only the recursive check covers that. For the clicks, I swap every performClick on the shop page for tap, so a control that is off screen or empty fails the test. The okBtn inside the dialog and the later shop_evaluate on the quiet shop stay as plain performClick.

For the list row, I keep the inflated second view in a local so I can assert on it several times. It should show 浦东店, its hot badge should be visible, and neither the card badge nor the new badge should be. I fold the two negatives into one assertFalse with an OR, so either one wrongly showing fails the test. The quiet shop S2 gets the same treatment: image6 must be visible, and ShopImg111, image7 and image2 must all be hidden. These assertions pin the current behaviour for the seeded data. If fixtures change, they probably need updating alongside.

One edge case is that tap on tel comes before the dialog opens. reach only scrolls and asserts, so it should not disturb the dialog flow. Another is that cards is followed by settle. That ordering stays, since the start of the next activity may be async. I also need to import assertFalse. Other test classes get similar tap and visible adoption in the same effort.